The banner native ad view no longer fits the shared native ad base class that the other ad views now extend. It still reads ad content through a static provider, builds its view holder with a separate builder class, and relies on an older density helper, image-load callback, listener type and animation field. It needs to move onto the same base class, per-ad configuration, holder builder, utilities and listener types as the wrap view. Banner ads should show the same title, description, action text, image and error animation as before, and they should load and build again.

Right now BannerAdView extends a NativeAdView from an older package. It gets its title, description, action text and media bitmap from static calls on AdContentProvider. It builds an AdViewHolderBuilder and stores it in holderBuilder, sizes views with DensityUtils, loads the cover image through a top-level LoadCallback, and registers a top-level AdEventListener. The shared base class has moved on. It now exposes an instance adConfig for ad content, a presenter slot for the holder builder, and an animator field for the running animation. It also uses DeviceUtils for dp conversion. NativeWrapView is already being moved to that class, so the banner is the one view still written against the old shape.

The fix is to change the superclass import to app.sdk.ads.view.nativead.NativeAdView and then follow each renamed member. The builder becomes AdViewHolder.Builder. The ids stay the same: media, padding bottom, desc, icon and title. The builder goes into presenter rather than holderBuilder. Text comes from adConfig.getActionText(), getTitle() and getDescription(). The media bitmap passed to loadImageInto comes from adConfig.getMainImage() instead of getMediaBitmap(). The image load callback becomes BitmapCache.LoadCallback. The download listener is set with adConfig.setListener and uses the AdEventListener nested in app.ads.view.NativeAdView. The base class uses that same listener type in its own setDownloadListener. Reading content per instance rather than through a static provider also means each banner reads its own ad data.

I could keep a thin static adapter so the body of the file stays untouched. But NativeWrapView already reads adConfig directly, and a second path for ad content would leave two views reading data in two different ways. So I follow the wrap view exactly: same field names, same builder type, same accessors.

In reportError I now build the AnimatorSet in a local variable and assign it to animator. I want the base class to see the same object it tracks for the wrap view's scale animation, so whatever stops or clears that field also reaches the banner's title shake. The shake values, the infinite repeat and the decrypted property name stay as they are. For sizing, both the media container width and the height in isAdReady keep the same formulas. The width is the banner height in pixels times 16 over 9, and the height is the banner height in pixels. Only the helper changes, to DeviceUtils.dpToPx.

There are a few edge cases. The fallbacks must keep working. When the action text is empty, the button is set to INVISIBLE. An empty title falls back to the hex-decrypted default, and an empty description falls back to the Base64-decrypted one. The bitmap callback still returns early when getAdModel for this view is null, so a late image load does not touch a recycled view. I should also check whether adConfig can be null when the constructor runs. The base class guards it in getImageUrl, but the banner calls it straight away, so this still needs a look. Other users of the old NativeAdView, AdContentProvider and DensityUtils elsewhere in the project will need the same treatment.

A test should build a banner with a stub config and check several things. Title, description and action text should come from the config. The action view should be invisible when the text is empty. The media container width should be 16/9 of the height in pixels. The presenter should be set to a builder with the expected ids. After reportError, animator should hold a started AnimatorSet.